The coroutine job classes that save watermarks, such as SaveWatermarksJob, do not build cleanly under javac. Their create and invoke methods are rejected by its generics checks, and they implement Function2 as a raw type. They should compile without changing runtime behaviour, so the watermark save still runs as it does today.

SaveWatermarksJob extends SuspendLambda, which is a Continuation of Object, but create is declared to return Continuation<Unit>. Returning the new instance directly therefore fails to type-check. In invoke, the Continuation<Unit> that create returns is cast straight to SaveWatermarksJob. javac probably rejects that too, because the two types carry conflicting parameterizations of Continuation. Implementing raw Function2 adds rawtypes noise on top. I'll route both conversions through the raw Continuation type. That turns them into unchecked casts, which erase to the same bytecode: the SaveWatermarksJob checkcast and the call to invokeSuspend with Unit.INSTANCE stay as they are. I'll also spell the interface as Function2<Object, Object, Object>, which matches the Object parameters invoke already takes.

I'm not loosening create's declared return type, because it overrides the library signature. SaveWatermarksOnce and SaveWatermarkListJob follow the same pattern and need the identical treatment. A test should pin down that invoke on a fresh job still builds a new instance bound to the given continuation and performs the save.